The watermark manager only holds a config. A host app has no way to initialise it, to show or hide the watermark on demand, or to re-show it after the config changes. An adapter driven by an Apollo switch needs these entry points, and it needs hidden to stay hidden.

Today WatermarkManager is just an object with a volatile, publicly settable config. Nothing records whether the watermark is supposed to be visible, and nothing tells WatermarkViewManager to show or hide it. The new adapter layer needs three things: set the config once at startup, switch visibility on and off, and re-render after something changes. Until then, WatermarkViewManager cannot be driven from the manager at all.

I'm adding a volatile isShow with a private setter, so callers change it only through config(isShow). init stores the config. config(true) records the state and calls refresh(). config(false) calls WatermarkViewManager.onWatermarkHidden(). refresh() re-shows only when isShow is true and a config exists, passing view.currentResponse() to onWatermarkShown. That way a refresh triggered elsewhere cannot bring back a watermark the host hid, and calling it before init does nothing.

The Apollo gating probably belongs in the adapter, not here. The test should pin down that isShow stays false when the switch refuses init. It should also check that showing and then hiding toggles WatermarkViewManager.isWatermarkShowing.